When a match period's closing phase is entered, the period ends at once: the clock jumps to 45 or 90 minutes and the next period starts, even if the clock hasn't reached that point. The period should end only once the clock actually gets there.

Right now `endPeriod` ends the period unconditionally. It forces `minutes` to 45 in the first period or 90 otherwise, zeroes `seconds`, increments `matchPeriod`, and sets `pendingState` to 13. Whatever calls it during the closing minutes of a period therefore cuts those minutes short. The clock snaps forward and the match moves on immediately, instead of letting the remaining time play out. Since this routine is probably called repeatedly while that phase runs, the fix belongs here: do nothing until `minutes` is at least the period's limit, then perform the same transition as before.

Checking `>=` rather than equality covers a clock that steps past the limit between calls. The existing clamp still pulls it back to exactly 45:00 or 90:00. The limit has to be read from `matchPeriod` before it is incremented, which the existing ordering already does. A test should show that below 45 in the first period nothing changes, and that at or beyond 45 the clock reads 45:00, the period becomes 2, and `pendingState` is 13. It should also show the same for 90 in later periods.